Three things go wrong in direct calculation runs. When several spectra exist and some are filtered out before the user picks one, the run can use a different spectrum than the one picked, because the choice is not matched back to the full list. When the FFT stage fails, the error is only logged: progress monitors are never told, and a client that started the run over TCP never gets a reply. And when results are saved after a measurement run, the wrong cached record is read back. Each case should use, report or save exactly what belongs to the current run.

In the material branch I build `names` from attribute 6 of every spectrum, then replace it with the result of `removeThicknessPsd`. If more than one name is left, `selectStringIndex` returns an index into that filtered array, but the code then reads `this.spectra[i]`, which is indexed against the full array. Once a thickness PSD entry sits before the wanted one, the index points at the wrong spectrum. The same happens when filtering leaves one name: `i` stays 0, which is the first spectrum overall, not the one that survived. I keep the unfiltered array in `allNames` and, when `i` is within the filtered array, turn it back into a full-array index with `ArrayUtils.indexOf` on the chosen name. I map by name, not by writing a parallel index table, because `removeThicknessPsd` returns only names. If two spectra have the same name, `indexOf` gives the first one. That is acceptable, but I should keep it in mind. I also update the nearby comment so it says that a single remaining spectrum is the one used.

The FFT catch block logs and returns. Callers that watch `this.monitors`, or a TCP client that is waiting on `DataSourceServer`, are left with no result. I set system exception status `(byte) 6` on every monitor, guarding against a null or empty array. When `tcpServerRequest` is set, I build an error string with `ResultsMessageCreator.createErrorDataString`, using the first spectrum's name, code 4 and the exception message, and pass it to `addResults`. I still need to check that 6 and 4 are the codes the other failure paths use, so that clients see the same codes for the same kind of failure.

In the save path, the record is always read with key type 1 under the spectrum name. The old comment itself says that key is for non-measurement runs. For measurement runs I read type 12 under `this.fs.getName()` and keep the old lookup otherwise. I should confirm that measurement results are really stored under that key and name, and probably guard against a null `savedRecord` before handing it to `CalculationDataFileWriter`.

Tests should check several cases. With spectra named, say, A, PSD and B, where the filter drops PSD and the user picks B, the spectrum at full index 2 must be used. When filtering leaves only B, that spectrum must be used without a prompt. A forced FFT failure must set status 6 on every monitor and post one error result for TCP runs. A measurement run with saving enabled must write the record stored under the film stack name.